Windows packaging breaks or produces garbled task descriptions when the app's display name (or, in the MSIX and update-check tasks, the site URL) contains a percent sign. Separately, EXEs already declared as CLI entry points get picked up again as extra entry points. Both should behave correctly.

The description template in `WindowsAppTask` interpolates `$appDisplayName` directly, then runs `trimIndent().format(...)` over the result. Any `%` in the name is read as a format specifier, so it either throws or consumes the wrong arguments. Site URLs often contain `%` escapes, so the sibling MSIX and update-check tasks have the same problem with `siteURL`. I'll turn those values into `%s` placeholders and pass them as the leading `format` arguments, in the order the placeholders appear. Escaping `%` in the string is the other option, but it is more fragile. Other values still interpolated, like `fsname` and `overrideIcon`, probably deserve a look too.

For extra entry points, the filter compares each found path to `it.entryPointPath.absolute()`. That resolves against the process working directory, not the bundle directory, so CLI EXEs never match. Resolving through `shell.run { dir() / ... }` matches how the GUI entry point is already compared. Tests should check that a display name containing `%` renders literally, and that a CLI EXE is not duplicated among the extra entry points.